The account job tests have no coverage of saved payment cards. Job 63 needs a test. In a company that stores cards with the payment service (PaymentTypeEnabled set to "cps"), a customer who has a card token on file should see that card on the card management screen. Deleting it there should also remove it on the server. Every test currently starts the app with the server's default settings, so a company setting cannot be changed before launch. That is why this flow can't be reached, and a regression in card listing or deletion would go unnoticed.

Right now startApp calls AppDriver.startServer and immediately launches LaunchActivity with the mock-services intent. A test has no chance to change the server's settings in between. As the comment notes, the app's configuration is read at launch, before a test's setup can name the server, so a setting changed afterwards probably has no effect. To get a "cps" company, I split the launch step into its own public static launch(AppDriver) method. startApp then becomes startServer followed by launch. Other test classes can reuse the same sequence: the loyalty lookup job also stops the app, starts a fresh server, sets MobileEnrollExistingLoyaltyMembers, seeds data and calls AccountJobsTest.launch. I could have added a settings map parameter to startApp instead, but passing the driver in keeps the seeding step open to whatever a test needs.

The new test, savedCardIsListedAndDeleted, stops the app from setup and starts a new server. It sets PaymentTypeEnabled to "cps" and launches. It then PUTs a payment token for ID through the test's server helper, with CardToken tok-1, a masked number, an expiry, CardType 1 and ProviderType 2. It opens the account screen, clicks cardManagementText and settles. It then checks three things: CardManagementFragment is present, the selected payment's account id is tok-1, and clicking addCardClickListener deletes the selected card, which leaves selectedPayment null.

The server side has to be checked as well, not only the UI. So the test GETs v1/Customers/{ID}/Payments/Info and asserts that Payments is an empty array. The token must be seeded after launch because it is customer data, not configuration. The test also relies on addCardClickListener acting as the delete action when a card is selected; I should confirm that in the fragment. The new test needs an import for CardManagementFragment.